The interstitial callback on the phrases screen extends an unclear base class `d_2` and overrides the opaque methods `g`, `i` and `k`. It should be written against the real Google Mobile Ads full-screen callback API, so it compiles against the SDK and its behavior can be read and tested.

Right now PhraseActivityHelper extends `j.d_2` and overrides `g()`, `i(y2.a_2)` and `k()`. The class comment says `g` finishes the activity and `k` clears `adMobInterstitial`. Those names say nothing, and they tie the class to types that other files are dropping. AdLoadedCallback is moving to AdListener and LoadAdError, and AppDatabase is moving to RoomDatabase. So I'm rebasing this class on FullScreenContentCallback.

The mapping follows the bodies. The method that finishes the activity becomes onAdDismissedFullScreenContent. The one taking an error becomes onAdFailedToShowFullScreenContent(AdError) and stays empty. The one that nulls `activity.adMobInterstitial` becomes onAdShowedFullScreenContent. I'm not changing any behavior, only the names and the parent type. The class comment still refers to g and k and probably needs updating too.

A test should check three things. Dismissing the ad finishes PhraseActivity. Showing the ad sets adMobInterstitial to null. A show failure neither finishes the activity nor clears the field.